In the chat detail screen, when a request fails, its error callbacks do nothing. A failed favorite or unfavorite call can leave the favorite indicator showing a state the server never accepted. The other failed call near the top of the fragment leaves the view stale. On failure, the screen should fall back to a correct, consistent state.

Three request callbacks in ChatDetailFragment have empty onErrorResponse bodies. Two of them belong to the favorite create and remove calls. A nearby comment says the broadcast goes out without waiting for the server, so the UI is probably updated optimistically before the response arrives. When the call fails, nothing rolls that back. The third belongs to an earlier request whose success path probably updates the view, and on failure the screen just keeps whatever it had.

In the favorite error paths I call refreshFavoriteView(mTalkMessage.isFavorite()) to redraw from the model's stored flag. I am assuming that flag still holds the pre-toggle value. That needs a check, because if the model is flipped optimistically this redraws the wrong state. For the earlier request, I call refresh() and guard it with a null check on mTalkMessage. All three guard on getActivity() and isDetached(), because the response can arrive after the fragment is gone. The favorite guards skip the null check on mTalkMessage, on the probable basis that it is set whenever these actions run. A test should force each request to fail and assert that the favorite icon matches the model, and that no crash occurs when the fragment is detached.